FunctionObserver no longer compiles: the FunctionAdapter it implements exposes its delegate as a getter method rather than a Kotlin property. The observer needs to implement the interface as it is now declared, while keeping delegate-based equality and hashing unchanged.

Right now FunctionObserver overrides a property, functionDelegate, returning the wrapped Function1. It uses that property in equals to compare against any other object that is both an Observer and a FunctionAdapter, and in hashCode. The FunctionAdapter we build against probably declares getFunctionDelegate() as a plain method, so overriding a property does not match, and reading other.functionDelegate does not resolve either. I considered keeping the property and adding a getter alias, but that adds a second member with the same JVM signature. The simplest fix is to override getFunctionDelegate() directly and call it in equals and hashCode.

The behaviour has to stay the same. Two wrappers around the same function should still be equal and hash alike, and anything that is not an Observer and a FunctionAdapter should still be unequal. onChanged still just invokes the function. Other code that reads functionDelegate on FunctionAdapter instances probably needs the same change, so I still need to check the rest of the project. A test should check that two FunctionObserver instances built from one lambda are equal and share a hashCode, that wrappers of different lambdas are not equal, and that a plain Observer is not equal to one.